Binding the teacher home card item layout does not reliably resolve its child views. The lookups for the cards, icon, container and description text do not search the view that was actually passed in to be bound. Each child should be found inside that view, so the card item binds correctly and reports a missing id only when the layout truly lacks it.

In TeacherHomeCardItemBinding's bind path, each child lookup (cardItemSecond, ivHomeCardIcon, clHomeCard, cvHomeCard, tvSingleCardDescription, cardItemFirst) calls ViewBindings.findChildViewById with rootView. The view being bound in that scope is named view, so these calls probably point at the wrong identifier. Either they fail to compile or they search something other than the inflated layout. A lookup against the wrong parent returns null, breaks out of the missingId block, and reports a missing view even when the layout has it. I'll pass view to every one of these lookups so the search always starts at the view handed to bind. I'm keeping the existing per-id null checks and the break-to-missingId flow as they are. ReportMasteryItemBinding has the same pattern for tvCount, buttonArrow, tvEmpty and ivEmpty and gets the same treatment. Other binding classes probably still need a check for the same mismatch.

There's an edge case I don't want to hide. If the bound view is not the expected root type, a later cast may still throw ClassCastException rather than the missing-view error. That part still needs a look. A test should inflate the real card item layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids produces the missing-view exception naming that id.